In the translation row binding code, the local variable holding the `R.id.img_from` view is named `img_enabled`, which misdescribes it. It marks the row whose language is the source language. The name should match the view it refers to so the visibility logic reads correctly and isn't mistaken for an enabled/disabled indicator.

In `TranslationRowAdapter`, the row binding looks up `txt_trans`, `txt_phonet` and an image view with `R.id.img_from`, but stores the image view in a local named `img_enabled`. Later it shows that image only when `fg_multi.fromLang` equals `langCode` and `values.getString("to_txt")` is non-empty, and hides it otherwise. So the icon flags the source-language row, not an enabled state. The mismatched name invites someone to wire it to the wrong condition or to look for a missing `img_enabled` view id.

I am renaming the local to `img_from` so it mirrors the resource id and its siblings' naming. The alternative, renaming the layout id, would need layout edits and could affect other references, so I keep the change local. The visibility condition and the early return on a null `txt_trans` stay as they are. This is a pure rename with no behavior change. A UI check that the icon appears only on the from-language row with non-empty output would be enough to confirm that.